The Robolectric job tests each carry their own copy of the same setup. The shadow that makes a screen started by an ActivityGroup see the group as its parent appears in several tests. So does the feature-flag workaround that LocalActivityManager needs on SDK 35, and so does the per-test database reset. Only some tests get the real tab and surface behaviour. This means a fix has to be made in every copy, and the tests can drift apart. Every app test should start from one shared process setup and one shared set of shadows, so they all behave alike.

Right now DeviceJobTest declares its own GroupChild shadow on Activity. That shadow reads the `mParent` field and returns it from getParent(), and falls back to the normal shadow when the field is null. Its setUp then wraps the sdksandbox FEATURE_FLAGS in a FakeFeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It does this because LocalActivityManager on SDK 35 otherwise makes a package manager call that Robolectric does not serve. After that it calls DbManager.Unitialize(), clears the static `mDbProvider`, and runs DbManager.Initialize against the Robolectric application. FavoriteJobTest and AppStartTest each repeat the same parent shadow, FavoriteJobTest under a different name. FavoriteJobTest also has a surface shadow that hands out a canvas. AppStartTest also has shadows for the real TabActivity, TabHost and TabSpec, and its helpers start the app for the setup tests too.

The problem is duplication. It is not a bug in any one test. The copies are already close to identical, and each new job test would paste them again. I want to move the shadows into one holder class, AppShadows, and the per-test process setup into TestSupport. Every test then lists the same five shadows: GroupChild, RealTabActivity, RealTabHost, RealTabSpec and DrawnSurface. Each test also begins with TestSupport.newProcess(). I could have kept the GroupChild shadow local and only shared the setup. But the shadow lists would still differ from test to test, and then a test's behaviour would depend on which list it happened to copy. One uniform list is simpler.

Giving DeviceJobTest the real tab shadows and the drawn surface is a behaviour change for it. Before, it ran with Robolectric's own TabActivity and TabHost, which open no tab. Now Android's tab code runs. DeviceJobTest drives SetupActivityGroup and HomeActivity, so I need to check that its flows still pass once real tabs open. The surface shadow should do nothing in a test that never touches a SurfaceView. The ordering inside setUp matters. newProcess() has to run before the `ddns.server` property, `HomeActivity.APP_PASS` and the PreferenceEditor values are set. If it clears state, it must not wipe those settings afterwards.

Other work follows from this. I need to check that newProcess() really covers both the flag override and the full DbManager reset, including nulling `mDbProvider`, because DbManager keeps its provider in a static field and a stale one would leak between tests. The imports that go unused can go: FakeFeatureFlagsImpl, Flags, RuntimeEnvironment, the annotation imports, ShadowActivity and ReflectionHelpers. The search test and the other job tests get the same treatment. AppStartTest's launch, home and tab helpers move into TestSupport so the setup tests can reach them there.

No new behaviour needs pinning down, so the existing tests are the check. DeviceJobTest has to keep passing its add, edit and delete flows and its add-form checks. Each test still has to see a fresh database. The first DeviceJobTest test running after a favourites test is a good case to confirm that no device leaks across.